The JSON log lines written by our logback converter carry a "time" field taken from the moment the line is formatted, not from when the logging event actually happened. With asynchronous or delayed appenders these can differ, so the timestamps are misleading. The logged time should reflect the event's own occurrence time.

Right now LogConverter.convert builds its map and sets "time" by formatting LocalDateTime.now() with TimeHelp.DATE_TIME_MILL_PATTERN. The comment at the end even admits it: the time is when the line is formatted. Whenever formatting is deferred, for example behind an async appender or a buffered queue, the recorded time drifts from the real one, and lines can appear out of order. ILoggingEvent already carries the authoritative moment as getTimeStamp(), epoch milliseconds captured when the event was created. So I'll convert that with Instant.ofEpochMilli and LocalDateTime.ofInstant, using ZoneId.systemDefault(). That keeps the same local-time semantics that now() had, and the same pattern and millisecond precision.

The rest of the output stays the same: level, cached applicationName, and message. I'll update the trailing comment so it says the time is the event's own timestamp. A test should build an event with a fixed timestamp and assert that the "time" field equals that instant formatted in the default zone, not the current clock.